The ad-data handle passed across the remote ad interfaces is typed as AppGlobals.ParcelableAdData, not the dynamic object wrapper the binder contract actually carries. RemoteAdLoader's showAd methods should take that same wrapper type, matching their callers and the other remote interfaces.

Right now RemoteAdLoader declares showAd and showAdWithFlag with an AppGlobals.ParcelableAdData argument. The value that crosses the binder here is the gms dynamic IObjectWrapper. The sibling interfaces are moving to it as well: AdRemoteService's load and show methods, RemoteListener callbacks, the rewarded creator and offline proxies, and NativeAdBridge.getAdData. If this interface keeps the old type, callers end up casting or wrapping at the edge. That hides the real contract, and it breaks when the loader is driven with a wrapper obtained elsewhere. So I'm retyping both parameters to the fully qualified com.google.android.gms.dynamic.IObjectWrapper, the same form the others use.

The showAdImmediately flag and the rest of the interface stay as they are. Whatever implements RemoteAdLoader, probably a proxy plus a stub, still needs a look. Its signatures have to match, and the parcel write and read for this argument must stay in the same order. A test should cover showAd and showAdWithFlag round-tripping a wrapper through the proxy and stub, with the flag arriving intact.